In PackageChangeMonitor, the handler for package add/remove broadcasts keeps the intent's data string in a local variable named only "str". That string is used for several things: the log line, pulling out the package name, and checking the VSim whitelist. With a name that says nothing, readers have to trace the code to learn what it holds. The variable should have a descriptive name so the method reads clearly. Behaviour must not change in any way: logging, package parsing, the malicious-app check and the uid policy update all stay as they are.

Right now the method reads intent.getDataString() inside a try block into a local called str. If a RuntimeException occurs, str stays null and an error is logged. The value is then used in four places. The masked info log appends it. It is null-checked. The part after the first colon becomes pkg, or "" when there is no colon. Finally, the whole string, scheme included, is checked against VSimWhiteList.getWhiteList() along with the uid written as a decimal string. The name str hides the fact that this is the full data string and not the package name, and that difference matters for the whitelist check.

I'm renaming it to dataString. That is what the value is, and the name keeps it clearly apart from pkg. I'm not restructuring anything, for example reusing pkg for the whitelist lookup. That would change which entries match, so it is out of scope. Every use has to be renamed together: the assignment, the log concatenation, the null check, indexOf, length, substring, and the whitelist contains call. If one is missed, the code won't compile, or it could pick up a stray field if one with that name exists. The same kind of cleanup is happening in sibling classes, so this is just one piece of a broader renaming effort.

Since nothing about behaviour changes, the existing tests should still pass. The key things to confirm stay fixed are that a null data string still gives an empty pkg and skips the malicious-app lookup, and that "package:com.example.app" still gives "com.example.app". The whitelist should still match the full string including its scheme.